When a user confirms a ringtone setting on the daily special song page, or picks a ringtone that is not yet unlocked, the app shows the default ad rather than a rewarded ad. These unlock and setting flows should show a rewarded ad, as the ringtone list screen should as well.

In DailySpecialSongActivity, two places call themeAdViewModel.loadAdDefault(this). One is the confirm callback of the dialog, which receives isChecked. The other is the branch where a ringtone cannot be downloaded directly, right after DebugLog.trackEvent and before hideLoadingViewAnim. Both are points where the user is being asked to watch an ad to unlock or finish an action, so a rewarded format fits better than the default one. The simplest fix is to call loadRewardAd(this) on the same view model at both spots. I leave the surrounding flow as it is. The tracking event, hiding the loading view and the downloadRingtone path stay the same. I don't try to decide the ad type inside the view model, because other callers probably still want the default ad.

RingtoneListFrag has the same two call sites on themeShowAdViewModel, so it needs the same swap to keep behaviour consistent. I still need to confirm that loadRewardAd accepts an activity and handles a reward ad that fails to load. A test should check that both paths trigger the reward ad and no longer trigger the default ad.